The check behind "There should only be delegated interfaces at a composite component" (cIDL025) never fires for provided functions that lack multicore instances, so such composite components pass silently. They should get the warning, so modelling mistakes show up before code generation.

In CidlStructureValidator, hasElementsWhichAreNotMulticoreInstances walks the provided interfaces. It returns true for any element that is not a ProvidedFunction, and for a ProvidedFunction whose getMulticoreInstances() equals null. An EMF EList feature like this one is probably never null; when there are no entries it comes back as an empty list. So the null branch is likely dead, and a function with no multicore instances counts as fine. Testing isEmpty() expresses what the method means. A combined null-or-empty check would only guard a case that probably never happens. The doc comment should say "empty" too. Non-ProvidedInterface entries and an empty interface list still give false.

The helper probably feeds the cIDL025 check, but I still need to confirm that. A test should load structure.cidl and expect "WARNING CompositeComponent(Group): cIDL025 - There should only be delegated interfaces at a composite component." It is also worth checking that a function that does have multicore instances raises no warning.